The wizard sign-in test checks that a second refused login also shows the "wrong username or password" snack. Right now the test clears the snack manager's active snack field by hand before the second attempt, so it changes the state it is meant to observe. It can also pass on a snack left over from the first attempt. The test should confirm that a new snack appears for the second refusal, without touching production state, so the check really covers each failed login.

Today `awaitSnack` idles the main looper, stepping the clock by 100 ms, until `snackText()` equals the wanted string. `snackText()` reads the text view of `SnackManager.activeSnackView`. After the first wrong password the test sets `SnackManager.activeSnackView = null` so that the second wait cannot be satisfied by the old snack. That write reaches into the app's singleton. The code under test probably relies on that field, for example to dismiss or replace the current snack, so nulling it can change what the second attempt does. That makes it a poor guard.

I would rather record the snack view after the first refusal and have the second wait require a different instance. I'll give `awaitSnack` an optional `after: SnackView?` that defaults to null. The condition becomes: the active snack view is not identical to `after`, and its text matches the resource. I need a reference comparison (`!==`) because the question is whether a fresh snack was shown, not whether its content differs. Both messages carry the same text, so comparing text would tell them apart in no way. With the default of null, the other calls behave as before, since the text check already fails when there is no active view. This needs the `SnackView` import.

One case needs a look: if the manager reused the same view instance for a new message, this wait would time out. I'm assuming each snack gets its own view. The test should still pin down two login requests, the pager staying on the login fragment, and no company request.